The app's update download service does its network work in the wrong place. It turns off StrictMode's thread checks and opens the HTTP connection on the main thread, which can freeze the UI and hides real problems. When a download fails, the service just logs the error. Its notification stays up and the service keeps running. If the system kills the service and restarts it, it does not get its download arguments back. Connecting should happen off the main thread, a failure should clear up after itself, and a restart should resume with the same request.

Right now `startDownload` builds the notification and then calls `StrictMode.setThreadPolicy` with `permitAll()`. It opens the `HttpURLConnection` (GET, a 50-second read timeout, `Accept-Encoding: identity`) and calls `connect()`. All of that runs on whatever thread called it, and that is the service's main thread. Only reading the response body is handed to a new `Thread`. The StrictMode override exists only to stop the framework from rejecting network I/O on the main thread. It hides the problem without fixing it, and it changes the policy for that thread for the rest of the process.

My fix is to move the URL creation, connection setup and `connect()` inside the worker's `run()`, at the top of the existing try block. The StrictMode call and its import go away. I could have kept the connection on the caller's thread and just wrapped it, but then the main thread still blocks on DNS and the TCP handshake. Putting it all in the runnable also means a connect failure lands in the same catch block as a read failure. One more thing: the SD-card Toast already runs on the worker thread. A Toast needs a Looper, so I post it through `handler`. I assume that handler is bound to the main looper, since it is a field the service already uses for messages. That is worth checking.

In the catch block, besides `printStackTrace`, I cancel the notification with `notificationManager.cancel(notificationId)` and call `stopSelf()`. Otherwise a dead download leaves a stale progress notification and a service that stays up for no reason. `connection` is assigned from inside the runnable now, so it has to be a field or otherwise reachable there. The finally block that closes the streams stays as it is.

`onStartCommand` currently returns `super.onStartCommand(...)`. For apps targeting modern SDKs that is usually START_STICKY, and a sticky restart delivers a null intent. The method then reads `intent.getExtras()` for "FileSrc" and "AppName", so a null intent would crash or lose the request. Returning `START_REDELIVER_INTENT` makes the system hand back the original intent, and the download can start again.

The tests should check two things. The happy-path test should build the service, call `onStartCommand` directly, and assert that it returns `Service.START_REDELIVER_INTENT`, while still waiting for the install activity and checking the APK. A new test should start the service with a URL while the network is unavailable (the test app's offline helper) and wait until Robolectric's shadow reports `isStoppedBySelf`. That proves a failed connect, which now happens on the worker thread, tears the service down.